In the snapshot content screen, the voice-upload success callback hops onto the UI thread before it stores the uploaded path and sends a pending voice comment. That indirection is wanted gone. The callback should handle this directly, matching the other comment screens.

Right now the listener given to ossAuthConfig.setUploadListener takes a final path and posts a Runnable through runOnUiThread. Inside it, it sets mVoicePath, and if isSendPending is set and mVoiceTime is non-null, it clears the flag and calls sendCommentData("1010", snapId, "1", mVoicePath, mVoiceTime). I want the same logic with no Runnable: assign the path, check the flag, send. This matches how I'm simplifying the branch-building screen, and removing the synchronized blocks and the UI-thread hop in trySendVoice on the party-work detail screen.

This only holds if OssAuthConfig fires onSuccessListener on the main thread. I still need to check where it dispatches, because sendCommentData probably touches views or the adapter. If it turns out to fire on a background thread, the hop has to stay. The path no longer needs to be final. A test should cover three cases: an upload that finishes after the user confirms sends once and clears the pending flag; an upload that finishes first only stores the path; and when mVoiceTime is null, nothing is sent.